The text-size calls in AvatarScreen pass a bare 0 as the unit argument to setTextSize. That covers the request banner text, both alert dialogs and the price labels. A reader has to know that 0 means pixels, and the code depends on a comment to explain it. The sibling screens, PrivateTable and High_Low, have the same habit. I want every one of these calls to name the pixel unit explicitly so the intent reads directly from the code. Rendered sizes must stay exactly the same, and the explanatory comments should stop restating what the code now says.

Right now AvatarScreen sizes its text through setTextSize(0, settings.scaleFloatToWidth(n)). This happens for requestText, for the title, message and one or two buttons of the alert dialogs, and for priceText. The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The scaled value is therefore already in raw pixels and is applied as is. The code is correct, but the literal tells a reader nothing. One comment exists only to decode it ("Unit 0 is pixels..."), and it also decodes the typeface style 1 as bold on the following line.

The fix that keeps behaviour identical is to pass the named constant, TypedValue.COMPLEX_UNIT_PX, instead of 0. That needs an import of android.util.TypedValue. The constant equals 0, so every call compiles to the same value and the rendered sizes cannot change.

I could instead switch these to COMPLEX_UNIT_SP, or use the one-argument setTextSize, which defaults to SP. That would make text follow the user's font-scale preference. It would be a visible layout change, though, and these sizes are deliberately scaled from screen width. PrivateTable's comment says so outright: the size "follows the screen width rather than the user's font scale". So pixels are the intended unit and I keep them.

I could also add a helper that wraps the pattern. For a purely readability-driven rename that is more machinery than it is worth, and it would scatter a new name across several activities.

The comment above requestText gets shortened to say the unit is pixels, so the scaled value is used as is. The mention of style 1 being bold goes away. I leave setTypeface(fonts.typeface, 1) alone in this pass. It is a similar magic number and could later become Typeface.BOLD, but that is separate.

In the price block, priceText.setTextSize is called twice, first with 40 and then with 25. The comment notes that the later call is the one that takes effect. I convert both calls and keep their order, since the point is to change nothing observable. Cleaning up the redundant first call can wait.

The same conversion has to land in the other activities that use the bare 0. PrivateTable uses it for penaltyText and its dialog's title, message and buttons. High_Low uses it for the high and low buttons, the close button, the chips and play-for labels, and the whole run of help texts. Each of those files also needs the TypedValue import. Their comments that mention "Unit 0" get reworded so they no longer cite the literal. Other screens probably use the same idiom too, so it is worth a project-wide search for setTextSize(0, to catch stragglers.

Because the constant's value matches the old literal, nothing observable should differ. A test would assert that a text view configured this way reports getTextSize() equal to the scaleFloatToWidth result in pixels. A good case is a 28 design size on a known screen width. For High_Low, the example in its own comment applies: 40 at 1280 design width becomes 60 px on a 1920-wide screen. The test should also confirm the value is unaffected by the system font scale. That pins down that the unit stayed pixels and did not drift to SP.